This document list fragment imports LoadMoreScrollListener and DialogAction from packages that no longer match where the project keeps them, so it fails to compile. It should build against the real classes, the way the other list screens now do, without changing behaviour.

Right now this fragment imports LoadMoreScrollListener from app.main.core.ui.widgets and DialogAction from app.ui.tint. The load-more listener now lives in com.dravivo.sureportal.views.widgets.pro_recyclerview, next to ProRecyclerView. Sibling fragments are also moving to the material-dialogs DialogAction. This file already imports com.afollestad.materialdialogs.MaterialDialog, so the app.ui.tint DialogAction probably doesn't pair with the dialogs it builds. I'll repoint both imports. I won't add a second copy or an adapter class under the old packages, because that would keep two parallel types, and the other screens are converging on one.

Next I need to check how this file uses the two types. Any reference to DialogAction values in MaterialDialog callbacks should match the library enum. Any use of ProcedureActionListener should go through the nested LoadMoreScrollListener.ProcedureActionListener, whose onLoadMore takes three ints. A compile of this fragment is the main check. After that, a manual scroll-to-end check should confirm that each page is requested only once.